In the panel service, the parameter that writeTunnelConfig puts under "TunnelSecret" in the tunnel credentials file is called `credentials`. That name suggests the whole credentials object, not the secret alone, so callers could pass the wrong thing. The parameter should be named for the value it really carries.

writeTunnelConfig builds a JSON object with AccountTag, TunnelSecret and TunnelID. It writes that object to tunnel-credentials.json under the app's config directory. The value stored as TunnelSecret comes from a parameter named `credentials`, while the file as a whole is the credentials. The mismatch is only in naming. The JSON field already gets the right slot, but a reader or caller could think the method wants a full credentials blob. I'm renaming the parameter to `tunnelSecret` so it matches the JSON key it fills. I'm not changing the key, because the file format is read by something else and has to stay as it is.

Behaviour doesn't change. The JSON keys, the file name, the parameter order and the types all stay the same. That means existing callers compile and act the same, and nothing else has to change. Java parameter names aren't part of the call signature, so call sites probably don't need edits. Still, it's worth checking callers to see whether they name their local variable in a way that adds to the confusion. A simple test can pin this down: call writeTunnelConfig, read back tunnel-credentials.json, and assert that TunnelSecret holds the passed secret, along with the right AccountTag and TunnelID.